The avatar loading in HeadAdapter calls Glide through single-letter methods such as Glide.b(mContext).a(url).a(drawable).b(drawable).a(view). Nobody can tell which call sets the placeholder and which sets the error image, and the code does not line up with the readable Glide calls used in other adapters. I want the selected and unselected avatar loads to use Glide's named API. Loading, placeholder and error images, and how selection looks should all stay as they are today.

For each CarUserBean row, HeadAdapter shows either selectHeadIv or normalHeadIv depending on item.isSelect(). It loads item.getHeadUrl() into the visible one, with drivermission_cityinter_driving_user_photo set twice, and then colours nameTv c3 or c7. The Glide chain uses single-letter methods, so it is hard to read and hard to check. The readable call sites elsewhere map the letters for me. In PicGridAdapter, .a(id).b(id) after load becomes placeholder then error. In GongFangMapHouseActivity, .b(...) becomes error and .a(...) becomes placeholder. So the first drawable call here is placeholder, the second is error, the outer b is with, the first a is load, and the last a(view) is into. I only rename these calls. I add nothing like centerCrop or cache settings, because this adapter never had them.

Both branches get the same change, and the visibility toggles and text colours stay as they are. A null or empty head URL should still fall back to the error drawable, which is the same image as the placeholder, so nothing changes on screen. I still need to check that the Glide imports resolve to the class that exposes with, and other adapters probably need the same treatment. A test should confirm that a selected item loads into selectHeadIv with normalHeadIv gone, that the reverse holds for an unselected item, and that a failing URL shows the default photo.